The ad-row card exposes its fetch method as `fetchAd2`, while its own log line reads "VideoAdsCard::fetchAd()". The "2" suffix suggests an alternate or newer variant, and no first version seems to need it any more. That confuses anyone reading the card or the scene that drives it. The method should be named `fetchAd`, with identical behaviour everywhere it is called.

Today `VideoAdsCard.fetchAd2()` logs "VideoAdsCard::fetchAd()" and calls `showLoading()` before doing its work. The card calls it from several places. The `refetch` receiver's `onData` uses it, `onAdClosed` uses it so the row reflects the updated view count, and both the daily_coin and daily_cash branches call it when `AdManager.getInstance().hasReadyAd()` is false. It is also the `onModifierFinished` callback of the wait modifier. Outside the card, `CardSlotScene` calls it on `firstSlotCard` and `secondSlotCard`, both when binding entries and in `notifyShow` behind null checks. The name and the log text disagree, and the suffix hints at a parallel implementation that a reader will go looking for.

I'm doing a pure rename: every call site and the declaration switch to `fetchAd()`, and the body stays the same. Keeping a deprecated `fetchAd2` alias is an option, but it would preserve the confusion I'm trying to remove. Since the method is public, I still need to search the whole project for other callers of `fetchAd2`, probably other scenes or subclasses, and update them in the same change so the build stays green. I also have to make sure no existing `fetchAd` overload or inherited method from `ItemCard2` collides with the new name. No new test logic is needed. It's enough to confirm the project compiles and that showing the scene or closing an ad still triggers a refetch.